The rebuild-data loading dialog's view model (id 23, RebuildDataLoadingViewModel) cannot be obtained through the app's view model factory. Requesting it throws "view model not built yet". It should be created normally, so the dialog's status follows the refresh workers until they finish.

Right now the provider for id 23 sits in PendingViewModelProviders, which is left out of the build. Meanwhile ApplicationComponent2 lists 23 among the ids that throw IllegalStateException. So asking for RebuildDataLoadingViewModel fails even though its Kotlin side now compiles: the progress collector reads repository.observe(), and RefreshStatusTransform is a plain Function3. I'll move the whole case 23 block unchanged into ApplicationComponent2. It builds BooksRefreshScheduler via AppComponent.provideBooksRefreshScheduler and wraps singleton.getWorkManager() in a WorkManagerRefreshStateSource. Then 23 comes out of the throwing case list, and the pending copy goes, so there is no duplicate.

A Robolectric test should get the view model through ViewModelProvider and set loadingState to true. After enqueuing refresh work, it waits for every "RefreshBooks" worker to finish. It should then check that the status ends as Succeeded and that every reported percent stays within 0..100.